The app keeps a list of open activities in a helper in the util package, and the back-press "press again to exit" path in the home screen closes the app through it. That helper should go away. Activity registration and app exit should be handled by the shared application class in the base package, so one place owns the app's lifecycle.

Today ActHome tracks the time of the last back press. On a second press it calls ActivityApplication.getInstance().close(). The base activity classes, BaseActivity and BaseOldActivity, register each activity in onCreate through ActivityApplication.getInstance().addActivity(this). I am moving this to com.bribetia.base.BaseApplication, so the home screen's exit call becomes BaseApplication.getInstance().exit(). The base activities can refer to BaseApplication without an import, since they are probably in the same package.

I could leave ActivityApplication as a thin wrapper, but then two singletons would hold activity lists, and an activity registered in one could survive an exit through the other. Every caller has to switch together. I still need to confirm that BaseApplication provides getInstance(), addActivity and exit(). I also need to check that it is the application class in the manifest, so its instance exists before any activity's onCreate. A test should check that a double back press finishes every registered activity.